The preference wrappers copy the same null-safe CharSequence-to-String conversion into every text getter. This covers summaries, titles, dialog text and list entries. Each copy could drift, and one might start returning the string "null" or behave differently from the others. Every getter should convert text the same way, from one place.

In this class, GetSummaryOff and GetSummaryOn each read the platform CharSequence from getObject(). Each returns null when the value is null and toString() otherwise. Preference, DialogPreference and ListPreference repeat the same two-line pattern in their own getters. The behaviour is correct everywhere, but it is copied, and the comments explaining it are scattered. I am putting a static asString(CharSequence) helper on the base Preference class. It is package-private, so subclasses in the same package can call it unqualified. Each getter then becomes a single return.

I prefer a helper over String.valueOf or Objects.toString. String.valueOf would turn null into "null", and the whole point is to keep null as null. Behaviour must stay identical: null stays null, and styled text loses its spans. A test should check both the on and off summaries when they are null and when they are set. It should also cover a styled Spanned value, confirming only the plain text comes back.